After an e-mail sign-up succeeds, the app jumps straight to device pairing, which skips the profile setup step of onboarding. A new account should first go through profile setup before moving on, so that every new user gets the same onboarding.

Today the success callback of the sign-up request in BaseSignUpActivity hides the progress indicator, calls completeLogin(), starts PairingOnboardingActivity and then finishes. The class comment justifies this by saying a new account has no device yet. That skips the user-info part of onboarding entirely, so the route has to change rather than anything in the form itself.

I'll have onSuccess start SetupUserInfoActivity through its start method with the flag set to true, which probably marks the sign-up flow. Pairing is then reached from profile setup, so I shouldn't start both screens here. The hideProgress, completeLogin and finish calls stay as they are, and the class comment needs updating to match. Whether SetupUserInfoActivity's start accepts that boolean, and what it does with it, still needs a check. A Robolectric test should show that a successful sign-up starts SetupUserInfoActivity, not PairingOnboardingActivity, and that the sign-up screen finishes.